The pull-to-refresh view type in the bitmap display package has an odd name, PullToRefreshViewextends, which reads like a mangled declaration. It should be called PullToRefreshView, and every listener and activity that uses it should refer to that name, so the code reads clearly.

Today NotifyLoadMoreListener imports PullToRefreshViewextends from the bitmap display package, and its onFooterRefresh override takes a parameter of that type. All the method does is start a NotifyLoadMoreTask for the activity. The name is unclear; "extends" glued to the end looks like a typo. I want the type to be PullToRefreshView. The rename has to happen everywhere at once, because this class overrides a method from OnFooterRefreshListener. If the parameter type here differs from the interface, the @Override no longer matches and the build breaks.

So in the same pass I change the interface signatures in OnFooterRefreshListener and OnHeaderRefreshListener. I also update the other listeners: LotteryLoadMoreListener, NotifyRefreshListener and LotteryRefreshListener. The field types and findViewById casts in NotifyActivity and MyLotteryListActivity change too. I still need to rename the class itself, and its references in layout XML probably need updating as well. The behaviour stays the same. A clean compile, plus a footer pull that still triggers loading, is enough to confirm it.